When a VIP key arrives through a deep link, the prompt prefills it and submits it on its own after a short delay. If the user cancels the prompt before that delay runs out, the key is still sent. A cancelled prompt should send nothing.

Today, when VipKeyDialog gets a non-blank prefilled key, it sets the input text and posts a runnable on a fresh, anonymous Handler. That runnable calls submitKey(false) after 1500 ms. Nothing keeps a reference to that Handler, so neither cancel nor any other tap can withdraw the callback. Closing the dialog with the header cancel button leaves the submit pending, and it fires against a dismissed dialog. This is behaviour the user explicitly refused, and sending the key is not a harmless side effect.

I'll keep the Handler in a field and, at the top of onClick, clear every pending callback and message. Any user action, cancel or OK, then takes precedence over the timer. For extra safety, the timed runnable also checks isShowing(). It goes through onClick(okButton) rather than calling submitKey directly, so the automatic path and a manual OK share one route.

The test signs in, opens a vipkey link, taps cancel, and waits past the 1500 ms window. It then asserts that the dialog is no longer showing and that no key request was recorded.